The failed-upload test for product posts rewrites post 333's stored image to a freshly generated grey PNG before editing, purely so the edit can wait for a readable old image. As a result it no longer checks that a failed edit leaves the post's original image value ("file:///cake.png") untouched, and it depends on image loading finishing. I want the test to edit the post as it was actually saved and assert that the original image value survives the failed upload. The test should also not fail just because an old image never shows in the form.

Today a static helper, awaitOldImage, polls the form's postImage view up to 500 times, sleeping 10 ms and idling between checks. It then asserts that a drawable appeared. Two places use it. The test that re-saves post 222 calls it before clicking btnPostRequest. The failed-upload test calls it for the edit of post 333. To make that second wait succeed, the failed-upload test first puts a grey PNG file URI into Product_Post/333/postImage. It then checks at the end that this substituted value is still stored.

That substitution is the problem. The post was saved with "file:///cake.png", which the test asserts just before. Swapping in a different value means the final check only shows that the test's own replacement survived, not the original. "file:///cake.png" is probably not a readable file, so the hard assertion in awaitOldImage would fail if the test kept the real value. The setup's comment says the wait exists so that a late load cannot clear the crop. The "444" case in this file already drives a late load after a crop, so that behaviour probably has its own coverage. That still needs a look rather than being assumed.

I will drop the helper and the grey-image setup. The 333 edit will then crop right after the form opens, and the final assertion will expect "file:///cake.png" together with "About Cake". The 222 test still benefits from giving Glide time before the click, so I will inline the same bounded polling loop there without the assertion, as a best-effort wait. Because that test now declares the view variable itself, the later "444" block has to reuse it instead of declaring it again.

The test should pin down three things. The failed uploads leave exactly one Product_Post entry. Post 333 keeps its original postImage and description. The 222 re-save still stores a valid image and finishes the activity. With the hard assertion gone, a slow image load no longer fails the 222 case by itself. If the real image never loads, the later assertStoredImage check still guards the outcome.